The callback interface for download events uses misleading method names. The library's progress event reaches implementers as `onPaused`, and its completion event arrives as `onStarted`. Anyone implementing the listener, such as the progress bar view, is likely to handle the wrong events. The callback names should match what actually happened.

Right now `WeakDownloadListener` forwards FileDownloader's `progress` callback to `DownloadTaskListener.onPaused`. It forwards `completed` to `onStarted`, after removing the task from `DownloadTaskManager`. So the interface names say the opposite of the events behind them. `LisDownloadProgressBar` implements these methods, and its byte-count update lives in a method called `onPaused`. Its finish handling lives in `onStarted`. Anyone reading or adding an implementation will be misled.

I'll rename instead of adding real start and pause forwarding, because the signatures already fit the events: progress passes byte counts and completion passes only the task. I'll rename `onPaused` to `onProgress` and `onStarted` to `onCompleted`. `onDownloading` and `onFailed` keep their names. The forwarding in `WeakDownloadListener`, its doc comments, and the overrides in `LisDownloadProgressBar` need to change with the interface. I also need to check for any other implementers. A test should check that `completed` calls `onCompleted` once and removes the task. It should also check that `progress` passes the byte counts through to `onProgress` unchanged.